Composable code across the project holds the result of collectAsState, collectState and observeAsState in a local type, ValueHolder5, with an unclear name. State holders also implement that interface. This hides what these values are. Code should refer to Compose's own State type, so readers and tooling recognise them as Compose state.

In MiscUtils, the composable body reads the view model's state flow through BriefCardUiKt.collectAsState and stores the result as a ValueHolder5. The same local interface is typed at call sites in other files and implemented by classes such as ReadOnlyStateAdapter, AnimatedFloatState, MutableDoubleState and ParcelableLongState. That interface only duplicates what androidx.compose.runtime.State already expresses, a readable getValue. Keeping it forces a parallel type hierarchy and makes these values look foreign to Compose. I could alias or keep ValueHolder5 as a subinterface of State, but that leaves the unclear name in place. Switching every use to State directly is simpler.

Here I import State and retype the local valueHolderCollectAsState. The name is left as it is. Every implementer and extender, such as Checkable, also has to move to State. So do the return types of the collect helpers, so that no ValueHolder5 reference remains anywhere. Otherwise assignments will fail to type-check. A test should confirm that the collected value still reflects flow emissions through getValue.